The first banner init does nothing when it is called with the default banner type and position: the guard against repeated starts treats it as a duplicate, so no banner is ever built. Also, after closing a banner during the review period, the show state still reports it as showing. Both should behave correctly, and the test should cover them.

In JoyBannerAdAdmob, initBannerAd returns early when the trimmed type equals mBannerType, the position equals mPosition and mHaveShowBanner is false. Before any init, those fields hold their defaults, so a first call with the default type and position matches and returns before a banner is built. The test never caught this because it called init with POS_MID_BOTTOM. Closing has a similar slip: closeBannerAd clears mCanShow and calls setShow(false), yet sets mShowNow to true. The show state then probably still reads as showing after a close.

The guard should only apply once an init has completed, so I am adding an mInitComplete condition to it rather than changing the default field values. Close should set mShowNow to false. In the test, I am switching both init calls to POS_LEFT_TOP with "start", commented as the default type and position. That way the first init has to build the banner, and init after release still has to add a new child. Right after closeBannerAd, the test should assert that getShowState is false, before idling past the review time.